The upgrade-VIP screen's view binding class does not line up with the ButterKnife runtime that the project's other binding classes are moving to. It finds and casts views through a `binding` package helper and a separate debouncing click listener, and it reads the title id from `butterknife.R` instead of the app's own resources. This mix makes the binding fragile to build and inconsistent with its sibling screens. The screen should bind the same views and click handlers as it does today, and resolve everything against ButterKnife's standard runtime and the app's own `R`.

Today `UpgradeVipActivity_ViewBinding` implements `butterknife.Unbinder`, but it does its work through `binding.ViewFinder` (`findRequiredView` and `castView`) and `binding.DebouncingClickListener`. It also imports `butterknife.R`, so the bare `R.id.title` lookup points at the library's resource class. Every other lookup in the constructor already spells out `com.android.audio.peiyinya.R.id...` in full. The class wires the title, right button, head image, nickname, status, both recycler views, the coupon layout, the VIP intro image and the tips text. It also attaches debounced clicks that forward to `target.onClick` on the WeChat and Alipay rows and their selection icons, the use-rules text, the open-SVIP button and `ll_back`.

The root problem is that the binding depends on a private helper package instead of the library it claims to implement. The sibling bindings tell the same story. `CommonVipFragment_ViewBinding` uses `binding.ViewFinder`. `LiveSpeakerDetailActivity_ViewBinding` uses a `viewbinding` package. `SuperVipFragment_ViewBinding` calls into `o0.c_2`, whose naming is unclear. Each of these is being pointed at `butterknife.internal.Utils`, and this file should follow. Otherwise one screen keeps a dependency on a package that is on its way out, and it may stop compiling.

I will take the smallest change that gets there. The `ViewFinder.findRequiredView` and `ViewFinder.castView` calls become `Utils.findRequiredView` and `Utils.castView`, with the same arguments, ids and description strings. Each anonymous `DebouncingClickListener` becomes `DebouncingOnClickListener`, keeping the `doClick(View)` override. The `butterknife.R` import becomes `com.android.audio.peiyinya.R`. I considered also collapsing the many fully qualified `com.android.audio.peiyinya.R.id...` references now that the app's `R` is imported. That would be pure noise on top of a mechanical swap, so I will leave them as they are. I also considered `Utils.findRequiredViewAsType`, which the live-speaker binding uses. Keeping `castView` over `findRequiredView` is the closest one-to-one replacement here, and its error messages stay as they are.

The title is the one real edge case. After the change, `R.id.title` resolves against the app's `R` rather than the library's. I need to check that the app's resources declare a `title` id that the activity's layout uses, probably through its toolbar include. If no such id exists, the build fails outright. If the id is different, the lookup throws at runtime. The debounce semantics also need a look. The ButterKnife listener probably debounces across all views within a frame, which may not match exactly what the removed helper did. For a payment screen that is acceptable and likely the intended behavior. The cached fields such as `view2131296831` and `viewLlBack` keep holding the same views.

The `unbind` method still needs a look, because it probably nulls these fields and clears their click listeners. It should not refer to any leftover type from the `binding` package. Once no file imports `binding.ViewFinder` or `binding.DebouncingClickListener` any more, the helper package can be deleted. That depends on the other migrated bindings, which still need checking. The build must keep ButterKnife's runtime artifact on the classpath so that `butterknife.internal` resolves.

A test should inflate the upgrade-VIP layout and construct the binding against it. It should confirm that every bound field is non-null and has the expected type, including `title`. It should click each wired view, including `ll_back`, and verify that `target.onClick` receives that view. Two quick clicks in a row should invoke the handler only once. After `unbind`, the fields should be cleared, and a second `unbind` should fail the way ButterKnife bindings usually do.